The crop activity is hard to read and risky to change. Many locals have generic numbered names such as file2, file3, relativeLayout4, imageButton2, cropOptions2 and customView2. Several Android framework values are written as bare literals: window feature 1, colour 0, the image-capture action string, the "output" extra key and SDK level 24. Comments have to explain what each number means. I want the code to say what it does through meaningful names and the platform's own constants. Behaviour must not change in any way: camera capture, gallery cropping, the chooser dialog, saving and history loading all stay as they are.

Right now the activity works, but reading it is a chore. In the save path, file, file2, file3 and file4 stand for the storage root, the "Holi Photo Frames" folder, the "Saved Album" folder and the final PNG. The history setup reuses the same numbered names for the "Crop History" folder and the temp folder. The chooser dialog has relativeLayout2 through relativeLayout5, and you can only tell which is the box, the title, the cancel button and the apps area by matching the R.id lookups. The reason for names like these is unclear. Either way, each one costs a lookup every time someone touches the code.

The second problem is magic values. The dialog calls requestWindowFeature(1) and sets new ColorDrawable(0), and a comment is needed to say that 1 means FEATURE_NO_TITLE. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", its output goes in under "output", and the SDK check compares against 24. There is also an existing comment claiming "1 is FLAG_GRANT_READ_URI_PERMISSION" above a line that already uses the named flag, which is misleading. I plan to switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.N. Each of these has exactly the value of the literal it replaces, so the compiled behaviour is identical. I will cut the comments down to the parts that still add something, such as why the background is transparent. The camera handler in PhotoChooseActivity gets the same VERSION_CODES.N treatment, so both places read the same way.

I am deliberately not restructuring anything. The two uCrop branches in onActivityResult are near duplicates and could share a helper. Storage-directory creation is also repeated between saving and onCreate. Folding those together would change the shape of the code, and I want this to be a pure naming pass that is trivially reviewable. Renames follow the role of each value: storageDir, appDir, albumDir, historyDir, tempDir, imageFile and timeStamp for files; dialogLayout, titleLayout, cancelLayout and appsLayout for the dialog; cameraButton and galleryButton for the two buttons; photoSticker, textSticker and textBitmap for the stickers.

There are some scoping hazards to check. In onActivityResult, the gallery branch will reuse the names cropOptions and crop, which the camera branch already declares. That is fine only because each is local to its own if/else-if block. In the save method I rename copy to bitmap, so I need to check that no field called bitmap is being shadowed in a way that matters there. I also need imports to line up. Window needs a new import. Color and MediaStore are probably already imported in this file, but I should confirm before building.

Nothing else should need to change. The folder names, the "frame.jpg" camera file, the "<millis>temp.jpg" temp file, the screen-fraction sizing and the ".provider" authority all stay exactly as written. The only edits are to identifiers, constant references, the comments that explain them and one import. The odd path built from File.separator + "/" for the temp folder stays as it is, since changing it is outside a naming pass.

There is no existing behaviour to pin down beyond "unchanged", so verification is mostly a build plus a manual walk-through. I will open the chooser dialog and confirm it has no title bar and a transparent window background. I will take a camera photo on a device at API 24 or above and confirm the FileProvider Uri still reaches uCrop. Then I will pick from the gallery and crop, add both a photo and a text sticker, save, and confirm the PNG lands in "Saved Album" with a timestamp name. Finally, I will relaunch and confirm the history strip still fills from "Crop History".